SlotView, the input slot that holds a data block inside a block view, no longer fits the reworked stack editing API. The component type, the drag event fields, the drop callback name, and several block and block view methods it calls have all been renamed elsewhere. Other views such as BrickView and the parameter and edit views already use the new names. SlotView needs to use the same names so the module builds again. Dropping a data block into a slot must behave exactly as before, whether it comes from the workspace, another slot, the palette or a function brick.

Today SlotView holds a StackComponent from the workspace. It hit-tests the first pointer through event.rawX and event.rawY. It receives drops in handleDrop and reads the origin from event.source. It also calls refreshText on the container BlockView and removeData and setData on the container Block. On the DataBlockView it calls setViewVisibility, disableHaptics, setDataBlockState, reset, release, setPosition, detachFromWorkspace and onDropped. Finally it calls notifyChanged on the component after a drop.

The rest of the package has moved on. BrickView now implements onDrop and reads event.view, event.x/y and event.pointsX/pointsY. StackComponent has become BlockContainer, as BooleanParameterBlockView already shows. BlockView's text refresh is now refreshLabels, which ControlBridgeBlockView overrides and BasicBlock calls. SlotView is left calling names that no longer exist.

I'll rename each call site one-to-one rather than add forwarding shims. Keeping old names alive would leave two vocabularies for the same drag-and-drop contract. The drop callback becomes onDrop so it lines up with the interface BrickView implements. The source check reads event.target. The hit-test uses pointsX[0] and pointsY[0], so only the first pointer is still tested. Block.copy no longer hands back a DataBlock directly, so the palette and function-brick branches cast the copy. The dropped block comes from a DataBlockView, so the cast should hold, but I want to confirm copy preserves the concrete type. I'll also add a small refreshDataBlock helper that calls stopAnimations on the data block view behind the same null guard as its neighbours. Its caller probably lives in the container code and still needs a look.

Several new names do not obviously describe the old behaviour. These are setLevel for removing slot data, clearSignal for the post-drop notification, measureContents for release, refreshContents for reset, and onAttachedHook in place of onDropped. Before relying on them I need to read each target and check it really does what the old method did. A wrong pairing would not break the build, but it could leave stale data in the slot or skip listener notification.

The drop logic itself must not shift. The same-slot case still only refreshes the edit button, labels and layout and plays the sound. A workspace source removes the block from the component and reattaches its existing view. A slot source clears the other slot first. Palette and function-brick sources insert a fresh copy. The new view is placed at the container's index plus one, so it draws over the container. The sound and the label and layout refresh still run for a source that matches no branch, and listeners are told only after model and views are updated. The comment on bindContainerBlockView should name onDrop. Any SlotView subclass that overrides handleDrop must be renamed too. The edit views now bind to SlotView, so I'll check that their parent type still matches.

Tests should cover a drop from each source kind. Each one should confirm the container block holds the new data at partIndex and that the previous data block view is detached. They should also check that the new view sits directly after the container and that palette drops insert a distinct copy. A drop back onto the same slot should leave the model untouched. The hit-test should accept a first pointer inside the slot rectangle and reject one outside it. Change listeners should fire after the model update, not before.